The explore-matches row binding no longer lines up with the parent binding class it extends, and probably will not compile. It refers to its clickable container, its two text views and its stored model by names that the parent, MatchesBinding, probably no longer declares. The row should again show the model's description and title in its two text views. Tapping the row should again hand the current model to the adapter listener, and taps should be ignored when no listener is set. Several other item bindings have the same mismatch and need the same fix.

Right now ExploreMatchItemBinding clears tags on, and binds, fields named itemLayout, titleText and subtitleText, and it reads and writes the model through matchModel. All of these should be inherited from MatchesBinding. The parent, which probably mirrors the layout ids and variable names, appears to expose linearLayout3, matchText, matchCount and matchesModel instead. The subclass is out of step with its parent. This is a naming mismatch, not a logic fault. The same pattern shows up in the inbox detail bindings, the communication request binding and MatchesItemBinding2, where views and setters such as setListingViewModel carry the parent's names.

I could rename the parent's fields back to the old names. But those names probably come from the layout ids, and other code may already use them, so changing them would spread much further. Updating the subclass to the names the parent actually declares keeps the fix local. I'll write this.matchesModel explicitly in setModel, onItemClick and executeBindings so it is clear the field is inherited. The behaviour must not move. matchText still receives modelDesc and matchCount still receives modelTitle, the same pairing the old titleText and subtitleText had. The debounce listener is still attached to linearLayout3 only on a full invalidation, which the constructor triggers. onItemClick still reads the model and baseContext at click time and does nothing when the listener is null. The container is still bindings[0].

Beyond the sibling bindings already in this batch, any other code that still uses the old field names on these bindings needs a look. A test should check three things. First, the class compiles against MatchesBinding. Second, after setModel and executePendingBindings, matchText shows the description and matchCount shows the title. Third, a tap on linearLayout3 passes that same model to onAdapterItemClicked, and a tap with no listener set is silently ignored.